Cancelling the coroutine that runs submitPdfRequest is treated as a failed upload. The label shows the cancellation message, the message is reloaded and the counter is bumped anyway. Cancellation should stop the function cleanly so a dropped request leaves no trace in the UI state.

Right now submitPdfRequest wraps the IO call in a try with a single catch on Throwable. When the scope is cancelled during withContext(Dispatchers.IO), the CancellationException falls into that catch. It writes its message into labelState, and execution then reaches reload(messageState) and counterState.value++. So a cancelled request looks like a failure, still triggers the reload and advances the counter. Swallowing the exception also breaks structured cancellation, because the coroutine keeps going after it was told to stop.

The simplest fix that keeps the existing shape is a catch for CancellationException placed before the Throwable catch, which rethrows it. I prefer this over testing the type inside the Throwable branch, because ordered catches read more clearly. I also prefer it over moving reload and the counter into a finally, since that would run them on cancellation, which is exactly what I want to stop. Real failures still set the label, reload and advance the counter. The comment about running after both outcomes needs to say it skips cancelled attempts. A test should cancel the job mid-request and check that the label, the reload and the counter are untouched.